While the router password is being changed, the waiting dialog can stay on screen forever. This happens when the router gives an answer the screen does not expect, or when a request fails with an error it does not handle. The user gets no message and cannot tell that the change did not happen. Every failure in the change-router-password flow should close the waiting dialog and show a short failure or wrong-password message. This matches other screens in the app, which are also getting messages for responses they cannot use.

The activity chains several steps. A tunnel write returns a value, and only "0" goes on to the login request. After that come callbacks for loginRouter, the login result and changePassword. Each callback handles success, an IllegalStateException (which cancels the task), and in one case an existing branch that retries loginRouter. Any other exception falls through silently. The login result handles only "0" (go on to changePassword) and "2" (dismiss and show MV_password_error). Any other result string falls through too. A tunnel value other than "0" is likewise ignored. On every one of these paths dismissWaittingDialog is never called, so the spinner stays up.

I close each gap where it happens rather than adding a global timeout. A timeout would still give no reason, and it could fire while a slow but valid request is still running. For the tunnel reply, a value other than "0" means the change failed, so it gets MV_change_fail. For the login result, I widen the "2" branch to every non-"0" answer and keep the MV_password_error message. A rejected login is the likely meaning, and a vaguer message would help the user less. For the HTTP callbacks, I add a final else after the IllegalStateException branch that dismisses the dialog and shows the generic fail string. The existing retry and cancel behaviour stays as it is.

Edge cases: a null or empty result string should now reach the non-"0" branch, though the existing null handling still needs a look. IllegalStateException stays silent on purpose, because that is the cancel path. A test should drive each step with an unexpected value and with an unrelated exception, and check that the dialog is gone and the matching toast appears. It should also check that "0" still moves on to the next step.